The premium picture list item still refers to the data store and server client by an older set of names: the preview path, the "already liked" and "already downloaded" premium preference keys, and the like and download increment types. The basic picture item, the pictures screen and the server client now use one shared naming for these. The premium item should use the same accessors so it matches the rest and builds again. Preview links, one-time like and download counting, and the stored flags must behave exactly as before.

The premium item computes pictureId as the stored id plus 2000. It builds the preview link from the data store's server URL preview path, that offset id and ".jpg", so id 5 gives "2005.jpg". When a picture is liked, it checks ALREADY_LIKED_PREMIUM_KEY with the raw id. If that flag is unset, it sends a LIKE_URI increment carrying the offset id and then sets the flag. Opening a preview works the same way with ALREADY_DOWNL_PREMIUM_KEY and STAT_URI, and it also raises the local downloads count. The shared data store and WallpaperServer now expose these under other names. BasicPictureItem already reads the preview path through serverPreviewPath.get(), uses preference prefixes and passes request types like downloadsRequestType. The premium item is the odd one out.

I could add aliases in the data store that keep the old constants alive. That would leave two vocabularies for the same keys and invite them to drift apart. I'd rather point the premium item at the same accessors the basic item uses. The split between offset id and raw id has to survive as it is: the server and the preview file get the offset id, and the preference flags get the raw id. One thing still needs a look: the new premium like and download prefixes must resolve to the same stored strings as the old keys. If they don't, existing installs lose their flags and count a like or download a second time.

A test should pin down a few things. For stored id 5, the preview link is the preview path followed by "2005.jpg". The first like sends a likes increment with 2005 and sets the liked flag under raw id 5. A second like sends nothing, even after an unlike. The first preview open sends one downloads increment and raises the local count by one, and later opens skip both.